The shared helper object SharedHelpers gets imported under different aliases in different files: MapUtils in the pace chart code and ThemeColorUtils in CommonUtils. A reader can't easily tell these are the same object. Callers should refer to it by its real name so usages are consistent and easy to find by search.

In this file, SharedHelpers is imported as MapUtils, and paceChartCoroutine calls MapUtils.putTwoKeys in two places to fill the per-step pace map with the "pace" and "time" entries. Elsewhere, CommonUtils imports the same object as ThemeColorUtils to call setThemeColor. Because of the aliases, one object appears under two unrelated names, and a search for SharedHelpers misses these call sites. I'll drop the alias and call SharedHelpers.putTwoKeys directly. I'll do the same for the setThemeColor calls in CommonUtils, so no file keeps a private nickname for the helper.

This is a pure rename at the call sites. The arguments stay the same (pace.toInt(), the map, the keys, stepTime or totalSumTime), so behavior doesn't change. The one thing to check is that no other name called SharedHelpers is already in scope in these files, which would clash once the alias is gone. Other files probably alias it too, and those are worth a search. A compile is the real check. Existing chart tests, if any, should still produce the same pace and time map entries.